In the one-yuan SKU list, a row whose item has no image path can still show the picture from a recycled row, so it displays the wrong product. The crossed-out original price also looks jagged. Empty-image rows should show only the default picture, and the old price should render smoothly.

In getView the adapter reuses holders. When imgPath is null or empty, it sets R.drawable.defout_foot as the background of iv_sku_img and skips MyImageLoader. That leaves the image drawable from whatever row the view last showed, and that drawable sits on top of the background. So a recycled row shows a stale product picture. Clearing the image with setImageDrawable(null) before setting the background fixes this. I could instead set the default as the image source, but that would change how it is scaled, compared with the background other rows rely on. So I keep the background and just clear the image. The comment needs updating to say this.

setFlags on the old-price paint replaces every flag, so it drops anti-aliasing, and the struck-through text looks rough. I OR in ANTI_ALIAS_FLAG alongside STRIKE_THRU_TEXT_FLAG.

A test should bind a row that has an image and then the same view with an empty imgPath, and check that the view's drawable is null afterwards.